Callers of the shared preference helper are spread over several `DensityUtils` classes in different packages. Each uses its own method names: `readPreference`, `getPref`/`setPref`, `getString`/`putString`. We want one shared helper with a single consistent pair of names for reading and writing string preferences. That way every screen, including the square shape bar adapter, goes through the same code.

Today the shape bar adapter imports `DensityUtils` from `app.image.loader.density` and calls `readPreference(context, "instalens_lock", name)` in two places. One is in the click handler, to decide whether to show the locked toast. The other is in binding, to choose between VISIBLE and INVISIBLE for the lock icon. Other screens reach the same kind of string preference through differently named methods on other `DensityUtils` classes. The duplication is the problem, not the lookup logic. I'm consolidating on the single helper in `app.image.loader.util`, with `getPreference`/`setPreference`, rather than keeping thin aliases in each old package. Aliases would leave the scattered names alive.

For this file the work is just the import and the two read calls. The semantics must stay the same. A null return still means "no unlock stored", so a listed name with no stored value stays locked. The lock-icon branch still has to set visibility in every path, because holders are recycled. The other call sites and the old classes need updating too, and whether the old classes can be deleted still needs a look. A test should check that the new getter returns null for an absent key and the stored string after a set. It should also check that a locked shape shows the icon until its "instalens_lock" entry is written.